UserInfoItemView reads its XML attributes (title, hint, unit, default, min, max, step) by raw positional numbers into the styleable array. Those positions depend on how the attributes happen to be ordered when resources are built, so any change to the declared attributes can silently swap values. The view should read each attribute by its own name so the values stay correct.

Right now the constructor calls typedArray.getString(4) for the title, 2 for the hint and 5 for the unit. It calls getInteger(6, 0) for the default value, (1, 0) for min, (0, 100) for max and (3, 1) for step. These literals only work if the generated R.styleable.UserInfoItemView array keeps that exact order. Adding, removing or renaming an attribute in the declare-styleable can reorder it, and then min and max, for example, would quietly trade places. The fix is to use the generated constants, like R.styleable.UserInfoItemView_itemTitle and UserInfoItemView_minValue. The aapt tooling keeps those in step with the array, so they are the natural choice over keeping the literals and adding comments. I keep every default the same (0, 100, 1) and leave the rest of the constructor alone.

The same pattern shows up in FontTextView and CommonHeaderView, so I'm fixing those alongside. I still need to check that each constant name matches an attr declared in the styleable. A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field gets its own value, and that the defaults apply when an attribute is left out.